FragmentHome is cluttered with qualifiers that add nothing. Many calls to its own logging helper are written as `FragmentHome.this.showLog(...)`, while neighbouring calls in the same blocks use plain `showLog(...)`. The smiley rating widget is declared with its full package name. This inconsistency makes the billing setup and rating dialog code harder to read and review. Related files have the same kind of noise. The goal is tidier, consistent code. Runtime behaviour and every log message must stay exactly as they are.

FragmentHome has a `showLog` helper. It is called in two styles: sometimes plain, sometimes as `FragmentHome.this.showLog`. The qualified form shows up in the subscription dialog check and in the purchases-updated listener's unknown-error branch. It also appears throughout the `BillingClientStateListener` passed to `billingClient.startConnection`: setup finished, IAP process initiated, subscription query results and per-SKU lines, the "NO IAP subscription product found" else branches, billing init failed, and billing disconnected. The rating dialog separately declares its widget as `com.hsalf.smileyrating.SmileyRating`. None of this changes what runs. It only makes the file noisy and inconsistent.

The qualifier is not needed. Inside the anonymous listener, unqualified `showLog` already resolves to the enclosing fragment's method. The listener itself shows this: in `onBillingSetupFinished`, right after the setup-complete log, there is already a plain `showLog("BILLING OK! START EITHER IAP OR SUBSCRIPTION PROCESS")`. Lambdas such as the `querySkuDetailsAsync` callback and the purchases-updated listener do not open a new member scope, so plain calls there bind the same way. `FragmentHome.this.` only matters when an inner type has its own member with that name. `BillingClientStateListener` is a library interface, and I don't expect it to declare a `showLog`. I'll still let the compiler confirm it, because if one existed, dropping the qualifier would silently change which method runs.

So I'll strip the `FragmentHome.this.` prefix from each of those calls and leave the message strings exactly as they are. That includes the duplicated "NO IAP subscription product found" text and the per-SKU line with its embedded newline. I considered a stricter alternative, such as a shared static logger or a different log tag, but that would be a real behaviour change and goes beyond a cleanup. The control flow around these calls stays untouched: the `getShowSubscriptionDialog`/`getSubscriptionStatus` gate, the SKU loop, the `querySubscription()` call, and the `billingRetrialPolicyCount` increment in the disconnect callback.

For the rating dialog, I'll declare `smile_rating` with the simple name `SmileyRating`. This works only if the file imports `com.hsalf.smileyrating.SmileyRating` and no other imported type or nested class in FragmentHome is called `SmileyRating`. I still need to check the import block. If the import is missing, I'll add it; if a name clash exists, the full name has to stay. The `setSmileySelectedListener` lambda and its mapping of smileys to ratings stay unchanged.

The same pass covers sibling files with matching noise, so the style is consistent. In MyNotificationManager, each `Notification` is declared and assigned in one statement. In FragmentVibesync, a one-use `LinearInterpolator` local is inlined, and `android.content.Intent.EXTRA_*` becomes `Intent.EXTRA_*`, since `Intent` is already used unqualified there. In FragmentStore, the extra parentheses around `"Unlock for " + IAP_PRICE` are dropped in both places. All of these keep semantics identical.

No functional test should change, because this is a refactor. The main check is a clean build, which proves every unqualified `showLog` and the `SmileyRating` name resolve as intended. If there is any test hooked to `showLog` output, it should pin that the exact message strings still come out in the same situations: billing setup complete, init failed, disconnected, and the subscription query results. It should also pin that the rating dialog still wires its listener to the same widget. Beyond that, a quick manual run of the home screen is enough to see that the logs read the same as before.